The profile-image callback in the complete-profile screen still calls the profile-picture chooser through the old `app.dialog3.AppUtils` location. That utility now lives under `app.config.contract` and its helpers are reached through one shared entry point. This file has to follow so it compiles and behaves like the other photo-source callbacks.

Right now `ProfileImageResultHandler.onPhotoSourceChosen` takes the fragment from its listener and looks up the `fragmentCompleteProfileImage` view at the moment the source is chosen. It then hands the fragment, that view cast to `NightmodeCircleImageView`, and the `photoSource` to `AppUtils.chooseProfilePicture`, imported from `app.dialog3`. The utility helpers are being gathered into `app.config.contract.AppUtils`, with static calls going through its nested `Helpers`. The old reference probably stops resolving, so this file has to move along with the sibling callbacks (`ProfileImageResultCallback`, `ProfileImageCallback`, `ProfilePhotoCallback`, `CropImageSelectListener`).

I only swap the import and qualify the call as `AppUtils.Helpers.chooseProfilePicture`, with the same arguments in the same order. I keep the late view lookup unchanged, including the comment explaining why the lookup happens then. I'm not adding a local wrapper or a static import, so the call sites stay uniform across the callbacks. A test should check that choosing a source still loads the picture into the view that is current at that moment, not one captured when the dialog opened.